The card payment messages sent from the ViVOtech screen (credit card sale, university card authorization and university card tip) format their amounts with the device's default locale. On phones set to a locale that uses a comma as the decimal separator, a total like 12.50 goes out as "12,50", and the receiving side, which expects a dot and two decimals in a space-separated field list, can misread or reject the request. These messages must always use a dot for decimals, whatever language the driver's phone is set to.

In this screen, three String.format calls build the space-separated payloads for the request messages. One carries card number, expiry, total, tip and quoted track 2 and track 1 for the credit card. One carries card number, price, full/partial, university number and quoted track 2 for the university card authorization. The third is the university card tip message, which also carries the authorization code. None of them passes a Locale, so %.2f uses the default locale. Under a locale like German or French, the decimal separator becomes a comma. The field layout is fixed and amounts are documented as always carrying two decimals, so a comma can break parsing on the other end. %d can also pick up non-ASCII digits in some locales.

The fix is to pass Locale.US as the first argument of each of these calls and import java.util.Locale. I prefer that to changing the default locale or formatting amounts by hand. It is local and explicit, and it matches how the sibling UnivCard activity and the new HereRouteAPI format wire data. The price rounding logic before the authorization message stays as it is. Only the rendering of the number changes.

UnivCard builds the same two university card messages, so it gets the same treatment. Other String.format calls that produce protocol text probably need a look too. A test should set the default locale to something like Locale.GERMANY, build each message, and assert that the amounts use a dot with exactly two decimals. Fields such as the quoted tracks and the university number should come out unchanged.